The album request classes no longer compile against the current API layer. The callback base classes are now in me.papa.api, and response-field parsing needs to be allowed to throw I/O errors, not only parse errors. These requests need to build and parse as before.

AlbumUpdateMetaRequest still imports AbstractApiCallbacks from me.papa.api.callback, and its processResponseField override declares only JsonParseException. The sibling album requests have the same two problems, and the channel and category requests have the same throws clause. That suggests the callbacks have moved into me.papa.api. It also suggests the abstract processResponseField in AbstractStreamingRequest now declares IOException, which is worth confirming. Jackson's JsonParser reads such as nextToken throw IOException, so a JsonParseException-only signature either forces wrapping or will not compile.

I will repoint the import to me.papa.api.AbstractApiCallbacks and widen the throws clause to IOException, adding the java.io import. I will not catch and rethrow, because that would hide stream failures from the caller. The reuse of an existing success object stays as it is. The other request classes need the same throws edit, and the album ones the same import edit. A test should feed a repeated field and check that it parses into one reused response. It should also check that a truncated stream surfaces as an IOException.